The settings screen currently opens with the immersive treatment meant for full-screen screens. It is an ordinary list of options that opens sub-screens and hosts the logout and deactivate confirmations. It should behave like the app's other standard screens, so its presentation and window handling match the rest of the app.

SettingActivity extends BaseImmersiveActivity with ActivitySettingBinding. Nothing in this class is a full-screen experience, so the immersive base looks like the wrong fit. I plan to switch the superclass to the plain BaseActivity and keep the same binding type parameter. The import changes to match. I prefer this to overriding or switching off immersive behaviour inside SettingActivity, because that would keep the screen tied to a base class whose purpose it does not share.

I still need to check two things in the rest of the class. First, whether it overrides or calls any hook that only BaseImmersiveActivity provides. Second, whether the layout relies on inset or padding handling from that base. Either would break the build or the layout after the switch. The documented rule that the logout callback must be assigned before the button is tapped, because showLogoutDialog reads it, does not depend on the base class.

A check should open settings and confirm the system bars appear as on other standard screens. It should also confirm that the sub-screens still launch and that both confirmation dialogs still show and dismiss.